The portal request handlers still declare HttpException in their throws clauses and still call the old StringUtils helpers. Both are being replaced across the project by renamed counterparts. This handler has to move to them too, so that it compiles against the updated base classes and utility code and stays consistent with the other handlers. Its behaviour must not change.

Today this handler overrides handleRequest, handleUpdate and handleDelete, and each declares SQLException, ServiceException and HttpException. handleRequest splits its target with StringUtils.splitAny. There are two forms. When the "entity" request parameter is used with no URL parameters, it splits on RequestPath.plusSpaceCommaChars. Otherwise it expects exactly one URL parameter and splits that on RequestPath.plusSpaceChars. handleUpdate and handleDelete just throw methodNotAllowed().

The project is switching to RestException and StringUtil. The sibling handlers, MessageHandler, SharedAccessHandler and FolderHandler, are making the same move. The overridden methods' throws clauses probably have to match what PortalPageBase now declares, so I am renaming rather than wrapping one exception in the other or keeping a local alias. That keeps this handler aligned with its siblings.

The imports need to follow, but they fall outside these hunks, so I still need to confirm them. wrongParameterCount() and methodNotAllowed() must now yield something compatible with RestException. That lives in the base class and still needs checking.

The splitting logic and the character sets stay as they are, so a test should pin down that both forms split exactly as before. It should also check that a wrong parameter count still raises the same error response, and that update and delete are still rejected as method not allowed.